The signing workflow reports outcomes to its result listener through a mix of generic result and action objects, such as the failure result used when a workflow update fails. Listeners should get one consistent set of signing-specific states, so the UI can react to a signing failure the same way everywhere.

When the workflow update callback cannot get a usable reply, it sets the session state to SigningStage.ERROR and, if resultListener is set, invokes it with FailureResult.INSTANCE. Other parts of the signing session send their outcomes as different kinds of objects. The session itself uses action objects such as ErrorAction and WaitDocumentsAction, while the step callbacks use FailureResult and SuccessResult. A listener therefore has to handle two unrelated families of types for what is really one signing flow.

I am moving every signing callback to a single family of signing states. Here that means the failure path sends SigningFailed.INSTANCE instead of FailureResult.INSTANCE. The ERROR stage and the null check on the listener stay as they are. The same swap is needed in the file signing, signed result and signing step callbacks, and in the session. Any listener that matches on the old types also needs a look. A test should check that a failed workflow update leaves the session in ERROR and delivers exactly SigningFailed to a registered listener, and that nothing fails when no listener is set.